Two device-state readings are wrong. When the app has used no CPU since the last sample, no app or system CPU figure is produced, even though total CPU time moved. The orientation-lock flag is also reported backwards. Both should reflect the real device state.

Today the CPU sampling computes appCpu and the system figure only when both appCpuTime differs from lastAppCpuTime and totalTime differs from lastTotalCpuTime. The only real hazard is division by zero, and that comes from the total delta alone. An idle app with an unchanged app CPU time is a valid sample that should give 0 percent app CPU. The extra condition throws away that sample and also the system percentage, which does not depend on the app at all. I'll guard only on totalTime != lastTotalCpuTime and reword the comment to say it is the total time that gets skipped. The -1 checks stay as they are.

For orientation, ACCELEROMETER_ROTATION is nonzero when auto-rotate is on, so the lock is on when the value is 0. The current != 0 check inverts that, so I'll test == 0. The null-resolver warning path stays. Tests should check three things: an unchanged app time with a moved total yields 0 app percent and a computed system percent, an equal total is still skipped, and a rotation setting of 0 maps to locked and 1 to unlocked.